The factory opens the bundled extensions resource to read the custom loader prefixes, but it never closes that stream. Every time the factory is set up, a stream leaks. The stream should be released once the properties are read, and extension loading should otherwise behave as it does now.

Today ConfigurationLoaderFactory passes the result of getResourceAsStream(EXTENSION_FILE) straight into properties.load. Because nothing keeps a reference to the stream, nothing can close it. The fix is to hold the stream in a local variable, load from it, and then close it.

The surrounding comment says that a missing or unreadable resource skips all custom loaders with only a debug message, so there is probably a catch around this block. If the resource is missing, the stream is null, so load throws before close is ever called. That means the existing skip path still handles it unchanged. I am deliberately keeping this small rather than restructuring the method. A try/finally would also release the stream when load throws partway through reading, and I should weigh whether that is worth adding here. A test for this is awkward because closing the stream is not visible from outside. The useful check is that the registered extension loaders still resolve after the change.